The upgrade check presenter still posts its upgrade events through an event-dispatch call whose name is unclear, and builds its upgrade-info request with terse, unclear chain methods and an ApiObservable cast. The rest of the app, such as the about presenter, navigation and projection screens, now uses the standard greenrobot EventBus and the `compose`/`as(view.bindUntilDestroy())`/`subscribe` style. This presenter should match. Its events must reach subscribers registered on the default EventBus, and its request must stay tied to the view's lifecycle.

Right now `UpgradeCheckPresenter` sends each `UpgradeEvent` with `va0.c().l(...)`. That happens in three places: once when an already-downloaded package is found, with code 1 for OTA and 2 for system, and twice in `onTaskFinished` after a download completes. The upgrade-info request is cast to `ApiObservable` and chained through `.e(SchedulerProvider.applySchedulers())`, `.c(view.lifecycleTransformer())` and `.a(...)`. What `va0`, `e`, `c` and `a` stand for is unclear. Other screens have moved to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. If this presenter keeps posting through a different entry point, upgrade events might never reach subscribers on the default bus.

I'll post every event with `EventBus.getDefault().post(...)` and keep the same constructor arguments. That means code 1 with the OTA path and version, and code 2 with the system path and version, so consumers that switch on the code see no change. For the request I'll follow `AboutPresenter`: `compose(SchedulerProvider.applySchedulers())`, then `as(view.bindUntilDestroy())`, then `subscribe(...)` with the existing `SuccessObserver` and `ErrorMessageConsumer`. `AboutPresenter` doesn't cast, but here the result is cast to `FlowableSubscribeProxy`. That probably means `requestUpgradeInfo` returns a Flowable, and I still need to confirm its return type. I also need to check that `bindUntilDestroy` gives the same lifecycle binding that `lifecycleTransformer` gave. The early return when `!isViewAttached()` stays as it is.

Other places also have to change. Whoever subscribes to `UpgradeEvent` needs a look to make sure it registers on the default EventBus. A test should pin down that a finished download of type "ota_package_download" posts `UpgradeEvent(1, path, version)` on the default bus and any other type posts code 2. It should also check that the request is disposed when the view is destroyed.